The command palette body cannot be reached from tests or other code in the module, and its structure fights the Compose tooling. It is a private class that subclasses a composable function type, the text field decoration is built by a factory returning a composable lambda, and results are listed with an indexed helper that gives no content type. The palette should look and behave exactly as now: same key handling, same Go action, same id-keyed rows. It should be visible within the module and built in a form Compose supports directly.

Right now `CommandPaletteContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke`. Compose probably doesn't handle classes that implement composable function types well, and being private means nothing else in the module can build it. I'll make it an internal plain class with an `@Composable operator fun invoke()`. Callers keep calling it the same way, and the class no longer depends on a composable function supertype. In the same pass, the key handler becomes a constructed handler object instead of a factory call, and the decoration box becomes a lambda that builds the decoration with `colors` and `query` and invokes it with the inner field. The Go action calls a helper named `runCommand` instead of `run`. The old name probably shadowed Kotlin's stdlib `run` and read ambiguously inside `let`.

For the results list I'm moving from `itemsIndexed(results, key = …)` to the count-based `items(results.size, key, contentType)`. The key still comes from `item.id`, wrapped together with `results` so an index maps back to the item's id. That keeps the comment about unique ids true: duplicate ids would still make the lazy list throw. Adding a content type lets the lazy list reuse row compositions. Each row is rendered by one item-content object built once per list composition, taking `results`, `onDismiss` and `highlighted`, and invoked with the item scope and index.

These helper types have to exist elsewhere with matching constructors, and whatever builds the palette needs a look now that the class is internal. Tests should confirm that Enter runs the highlighted result and dismisses, that arrow-key highlighting still works through the preview handler, and that rows are keyed by id so reordering keeps row state with its command.